The video list and video player screens mix naming styles. A few public methods use snake_case (show_detail, init_views, delete_selected, load_video), while the rest of the code, for example loadOrRefresh, toggleSelectAll and refreshList, uses camelCase. This makes the code harder to read and search, and it invites mistakes when calling between classes. These methods should follow the usual Java camelCase convention, and all callers and the comments that mention them should be updated so they stay consistent. Behaviour should not change.

In VideoListActivity, show_detail wires up the detail dialog for a given index. init_views finds views and attaches listeners, including the delete button, which calls delete_selected and queues a DeleteSelectedTask on the thread pool. onCreate calls init_views before loadOrRefresh. VideoPlayActivity has the same pattern with init_views and load_video, called from onCreate and from the prev/next branches of onClick. These names are the odd ones out among otherwise camelCase methods. I am choosing a plain rename with no wrappers. Keeping the old names as deprecated aliases would leave two spellings for the same methods, and these methods belong to the app's own activities, so the callers should be the app's own code.

Other code refers to these names too. VideoItemActionListener.onMore calls activity.show_detail, so it has to change. Several comments mention init_views: the ordering note in onCreate, the loading assumption in VideoItemActionListener, and the registration note in ListReceiver. They should be updated so they don't point at a name that no longer exists. I'll grep the project, including any reflection or XML onClick attributes, for leftover snake_case references. Nothing about ordering or logic moves. initViews still runs before loadOrRefresh and loadVideo, and the wraparound index math is untouched. A test only needs the build to pass and a smoke check: opening the list, tapping "more" to open the detail dialog, deleting selected items, and stepping prev/next in the player should all behave as before.